The percentage helper in AppListAdapter uses opaque parameter and local names (a1, a2, x1), and its doc comment refers to "a2". A reader cannot tell which argument is the part and which is the whole. I want names that make this obvious, with no change in behavior.

percentOf divides the first argument by the second as doubles, multiplies by 100, truncates to int and appends "%". The doc comment already explains the result (512 of 1024 gives "50%") and the zero-divisor case, where NaN or infinity becomes 0 or Integer.MAX_VALUE after the cast. The names a1, a2 and x1 say nothing. I'll rename them to current, total and percent, and update the comment so it says "total" where it said "a2". Because the parameters are only positional, every caller stays valid.

I'm keeping this a pure rename. I leave the arithmetic alone, including the redundant "* 1.0" factors and the zero-total behavior, so the output stays identical. s1 can keep its name. A test would pin down that 512 of 1024 still returns "50%" and that truncation is unchanged.